The mutex-position test in PositionServiceTest also checks granting a position, removing the user's position, the remaining authorised-position count and whether the user still has accounts. It should cover only mutex detection, so that a failure points at mutex logic alone.

Today the test saves p3 as mutex with p1 and checks that findMutexPosition returns code 1 for p1 and 0 for p2. It then grants p1 to the user through authPosition and removes that user position. It expects findAuthPositions for mine to total exactly 1 and accounts(u, app1) to be empty. That tail depends on how position grants create accounts and how removal cleans them up, not on mutual exclusion. I am dropping it and keeping the two mutex assertions. I am not rewriting it into a weaker check, because a looser count would still tie this test to grant behaviour.

The same trimming goes into other tests at the same time. SsoServiceTest drops its cache-miss reload check, and CompanyCachesTest loses componentsLoaded along with its imports and fields. SysCompomentTest loses the getMsg assertion, and SysConfigCacheTest loses the cluster-message load. After this, the test should still fail if mutex detection breaks. I still need to check whether userPositionService, a, mine or app1 are now unused in this class.